The shared-preferences storage layer no longer builds cleanly against its own interface. SharedPreferencesWrapper promises a non-null value of any type from getValue, but the storage class already returns a nullable value and only accepts non-null types. The storage class is also internal, so code elsewhere in the project cannot subclass it or call it. Subclasses have to supply their SharedPreferences through a getter function rather than a property. putAll rejects maps whose values may be null.

I want these contracts brought into line so the project compiles, callers handle a missing result honestly, and the storage can be used outside its module.

The abstract storage class implements SharedPreferencesWrapper, and its getValue and putValue overrides are declared with a non-null bound, T : Any. getValue returns T?, and yields null only when the requested class is not one of Float, Double, String, Boolean, Int or Long. A missing key still gives the type's default: -1, an empty string or false. The interface, however, declares an unbounded T and a non-null return. Those signatures cannot override each other. The interface is the side that has to move, because null from an unsupported class is genuine, documented behaviour.

Once getValue is nullable, every caller that assigned the result to a non-null type must choose a fallback. For the string lookups in the key storage repository and the user id provider, I'll use an empty string, the same value a missing key already produces. In ConsentStorage the status lookup falls back to -1, which its existing negative check already reports as 0. ConsentStorage also calls getStringSet, so it should call getStringSet2, which this class already provides and which returns an empty set for a missing key.

I'm dropping internal so other modules can subclass the class. I'm also turning the abstract getPreferences() function into an abstract preferences property. A property lets a subclass pass the SharedPreferences straight in through its constructor, or declare it lazily, without writing a one-line override. The body changes are mechanical: every getPreferences() call becomes a read of preferences. Each existing subclass, ConsentPreferences probably among them, needs its override rewritten as a property, and I still have to find them all.

putAll currently requires Map<String, T> with T : Any, and it destructures each value as Any. Callers that build maps from nullable fields then have to filter or cast first. I'll remove the bound and destructure the value as Any?. A null value matches none of the typed is branches, so it takes whatever path the remaining branch takes. I need to confirm that path does not throw outside the runCatching.

The interface work on StateLocalDataSource, StateRepository and the related classes belongs to the same effort of making the module's declarations agree. Tests should pin down four things. A missing key returns the defaults, not null. An unsupported class returns null. putValue followed by getValue round-trips each supported type, with Double coming back through float precision. putAll with a map containing a null value still writes the other entries. A subclass that supplies preferences as a constructor property must also work end to end.